The registration view model exposes its submit-button click and submit-button status through a project-specific observable holder. The other form view models need to match it. These fields should be standard lifecycle-aware observables so that screens can observe them with the usual Android tooling.

Today RegistrationViewModel declares submitButtonClick and submitButtonStatus as LiveValue instances. It returns them through getSubmitButtonClick and getSubmitButtonStatus. The same move to androidx.lifecycle.MutableLiveData is happening across the other form view models: ConfirmPasswordViewModel, SetLimitViewModel, OtpViewModel, SsfDetailsPaymentViewModel and ScheduleTransferViewModel. Registration should follow, so that there is one observable type throughout. I swap both fields and both getter return types to MutableLiveData and add the import. registrationField and its getter stay as they are.

Because the getters' declared types change, every caller that stores the result in a LiveValue variable or calls LiveValue-specific methods on it will break. Those callers are probably fragments or data-binding layouts, and they still need a look. The types stay raw, as before. A test should check that a value posted to each field reaches an observer, and that each getter returns the very field it names.